The menu screen calls the ads SDK through unclear one-letter methods, MobileAds.a and a builder's b, which the SDK's public API does not offer. Ads and test-device configuration may therefore fail to set up. The calls should use the SDK's documented entry points so ads initialize properly.

In onCreate the menu screen starts the Mobile Ads SDK with MobileAds.a(this). It builds the request configuration with RequestConfiguration.Builder().b(AdManager.getTestDeviceIds()). These names are unclear and are not part of the SDK's public surface. The documented equivalents are MobileAds.initialize(this) and setTestDeviceIds(...). I'm switching to those so the screen compiles against the real library and test devices are registered. The order stays the same: set the unit id before onStart reaches loadInterstitial, initialize AudienceNetworkAds, then apply the request configuration.

The board screen has the same problem with adView.c() and adView.d() in its pause and resume paths. Those map to pause() and resume(), so it changes alongside this. Other callers in the project probably need the same look, and I'll search for any one-letter SDK calls that remain. A quick check should confirm the app builds and that an interstitial loads on a test device after the menu opens.